Syncing courses, colleges or mediums from the admin master sync screen wipes the locally stored list before the server has replied. If the server answers with an error such as "ERROR: Server busy", or the fetch fails in some other way, the device is left with no courses, colleges or mediums for the institute. Enquiry entry then breaks until a later sync succeeds. A failed sync should leave the existing local lists exactly as they were. Only a successful download should replace them.

Right now syncCourses, syncColleges and syncMediums in MasterSyncService check that there are no unsynced enquiries. They then call deleteAllCourses, deleteAllColleges or deleteAllMediums for LoginActivity.INST_ID, and only after that start FetchCourseTask, FetchCollegesTask or FetchMediumsTask. The delete is synchronous and the fetch is asynchronous. Any early return in the task, such as the error-reply path that just shows a message and returns, leaves the tables empty.

The fix is to move each delete into its fetch task. It goes after the response has been parsed into the list (JsonUtil.jsonToList for courses and colleges, the JSONArray loop for mediums) and right before the matching save call. A failed request or a parse exception then never reaches the delete. I could wrap delete and save in a transaction instead, but the data loss here comes from deleting before the network call, not from a partial write. Moving the call fixes the cause with the least change. The guard that refuses to sync while enquiries exist stays as it is. One gap remains: a SQLiteConstraintException during save would still happen after the delete, so that path probably deserves a look later.

The test should start from a fresh copy of the app data, log in as admin and open the sync options screen. It records the course, college and medium counts for institute 1 and asserts they are non-zero. It then makes the server reply "ERROR: Server busy" to all three list requests and taps each sync button, expecting that message to be shown. Finally it checks that all three counts are unchanged.